The self-update check against Modrinth and the pack-release check against GitHub each carry their own private copy of the same JSON-over-HTTP fetch and of the same base-URL trimming. The copies are almost identical and already drift apart: they send different Accept headers, use different service names in errors, and handle 404 differently. I want one shared fetch that both checks use, so that timeouts, user agent and error wording stay consistent, while each check keeps its current behaviour.

DlcSelfUpdateService and DlcPackReleaseUpdateService each have a private getJson and baseUrl. Both getJson copies open an HttpURLConnection, follow redirects, set connect and read timeouts from DlcPathConfig (floored at 1000 ms), send a User-Agent, and parse the body with JsonParser. Any status outside 200–299 becomes an IOException, malformed JSON is wrapped in an IOException, and the connection is disconnected in a finally block. They differ in three ways: the Accept header, the service name in error messages ("modrinth" or "github"), and 404. On 404 the Modrinth copy returns null, and the GitHub copy throws "repository not found".

I am adding a public static getJson to DlcDownloadService that takes the Accept value and a service label. It reuses the USER_AGENT constant that class already has. I let it return null on 404, because that is the more general contract. The GitHub caller then turns a null answer into IOException("repository not found") itself. That exception still lands in its existing catch, so result.error and the log line read the same as before. Doing the HTTP work there, not in yet another helper class, keeps it beside the other connection code. I need to confirm that USER_AGENT is "DLC-Manager", or decide whether a different value is acceptable.

Both services' baseUrl copies collapse into a DlcDownloadUtil.baseUrl(property, default) call, which I still need to write there if it does not exist. After that, the now-unused imports in both services have to go. Tests should pin down three things: null on 404 from the shared fetch, "repository not found" still surfacing for a missing GitHub repo, and the Modrinth path still treating a null answer as "no update".